The feedback screen wires its title-bar back button, camera and album buttons, send button, text input and pull-to-refresh list to handler classes with unclear, numbered names whose behaviour cannot be read from the screen itself. Anyone reading the screen has to hunt elsewhere to learn what each control does. I want each control's behaviour defined with the screen, under names that say what it handles, and with the existing behaviour kept exactly. That includes how the list keeps to the bottom or stays put when refreshing or typing, and what happens when no presenter is attached.

Right now `initViews` in `FeedBackActivity` passes `this` into six classes named `FeedBackActivity$1` through `FeedBackActivity$6`. Each call is one line, and the only hint of meaning is the comment saying that `Mode.BOTH` lets pull-down and pull-up each start a refresh, handled by `FeedBackActivity$5`. The wiring is fine. The names are the problem: none of them says what it does, and the bodies live outside the activity. I still need to check where those classes are defined so they can be removed together with this work.

I'll define the handlers as static nested classes inside the activity. Each one keeps a final reference to the activity and takes it in its constructor. That keeps every call in `initViews` the same shape, `new Something(this)`, so only the class name changes. Anonymous inner classes or lambdas would also work. Named nested classes, though, give each handler a name I can use in comments and tests, and they don't depend on the project's language level, which I haven't confirmed. Since they are nested, they can still reach `presenter`, `inputText`, `refreshList` and `setTranscriptEnabled` on the activity. I also need imports for `android.view.View` (for `OnClickListener`) and `Logger`.

The behaviour to keep is as follows. The back callback calls `finish()`. The camera and album listeners call `presenter.onCameraClick()` and `presenter.onAlbumClick()`, and they read `presenter` when the click happens rather than when the listener is built. That matters because `initViews` may run before the presenter is assigned. The send listener passes the input's text to `presenter.sendText` and then clears the field. It does not check for empty text, and I'm not adding a check here, so deciding what to do with empty input stays with the presenter as it is today. The input's click listener turns transcript scrolling on, so the list stays pinned to the newest reply while the keyboard opens.

The refresh listener is the subtle part. It implements `OnRefreshListener2<ListView>` so that the two pull directions are handled separately. On pull-down it logs and, if a presenter exists, turns transcript scrolling off before calling `onPullDownRefresh`. The order matters: older content loaded at the top must not drag the list to the bottom. On pull-up it turns transcript scrolling on before calling `onPullUpRefresh`, so replies added at the end keep the view at the bottom. If `presenter` is null in either direction, it calls `refreshList.onRefreshComplete()` straight away, because otherwise the refresh indicator would stay on screen with nothing to finish it. I'll also update the `Mode.BOTH` comment to name the new refresh handler.

Outside this file, the numbered handler classes should probably be deleted once nothing references them. I need to search the project for any other use of those names before removing them.

A test should check each wiring point. Clicking back finishes the activity. Camera and album clicks reach the matching presenter methods. Send passes the current text, including an empty string, and leaves the field empty. Tapping the input turns transcript scrolling on. For refresh, the test should confirm that pull-down turns transcript scrolling off before the presenter is called and pull-up turns it on, with the order checked, and that with no presenter either direction completes the refresh immediately without throwing.